During registration, a user finishes a step such as choosing a payment plan and goes back to the steps screen. If the device is then rotated, or the activity is recreated for any other reason, the finished step and the data entered for it are lost, and the next step becomes locked again. Recreating the screen should keep all completed steps and their data.

RegistrationStepsActivity tracks progress in two places. The completion flags isPaymentPlanDone, isFeePayerDone and isMedicalDetailsDone live on AcademiaApp. The collected data lives in activity fields: paymentPlanList as a HashMap<Int, Int>, plus the feePayerJson and medicalDetailsJson strings. onCreate inflates the binding and calls initialize(), and nothing is saved or restored across recreation. The activity fields are therefore lost, and the static flags probably do not survive process death either. That is likely why ivAdd2 stays disabled after a rotation.

I will override onSaveInstanceState to write the three flags, the plan map as a Serializable, and both JSON strings. In onCreate, when savedInstanceState is present, I read them back. The restore sits after initialize(), so it probably needs checking that initialize() does not overwrite these values or enable the step buttons before they are restored. The two strings fall back to "" when missing, and the map needs an unchecked cast. The test should complete the plan step, return to the steps screen, call recreate(), and assert that ivAdd2 is still enabled, so the fee-payer step stays reachable.